Our coroutine plumbing still types continuations as the homegrown `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. This keeps these classes from working with ordinary Kotlin coroutine code without casts. Suspend lambdas like `ScanContinuation` and flow wrappers should accept and return the standard continuation type.

`ScanContinuation` passes a nullable `Continuation2` to `SuspendLambda(2, completion)`. Its `invoke` casts the incoming completion to `Continuation2` before calling `create`. `create` takes a `Continuation2` and returns one, building a fresh `ScanContinuation` with `collector` set to the value. Every signature here hard-codes the custom type, so anything handing in a real `kotlin.coroutines.Continuation` has to be adapted. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor, in the cast inside `invoke`, and in both the parameter and return type of `create`. The logic stays as it is. `Any?` fits because these lambdas resume with untyped results, and the `UnitValue.INSTANCE` passed to `invokeSuspend` stays unchanged.

This only compiles if `SuspendLambda` and `TwoArgFunction`'s `create` override agree, so the base class probably needs the same switch. `TypedWrapper`'s `runBlock`, `collect` and the frame-based method also move to `Continuation<Any?>`. Any remaining `Continuation2` users still need a look. A test should run a scan through `invoke` with a standard continuation and check that the collector is forwarded and it resumes.